Clicking "Create and Save Images" more than once before loading a new image ruins banner1 and icon. The help text even warns users to reload the image after a second click. Repeated clicks should keep building both images from the loaded picture. Loaded PNGs that use a small colour palette, which PNG optimisers often produce, should also keep their colours in the output. Once repeated clicks work, the warning should go.

When the icon is built, Methods puts the finished icon into userImage2 so that saveImage can write it. It never puts anything back. On the next click, the banner and icon are probably built from that saved icon instead of the picture the user loaded, so each click degrades them further. The direct fix is to set userImage2 back to userImage1 right after the save. That keeps the loaded image as the source without changing how saveImage picks up what to write. The warning paragraph in the GUI message then no longer applies, so I am removing it. The scaled copies mainImage and mainI also need a look. They are currently created with img.getType() and img2.getType(), which copy the source's type without its colour model. For a palette PNG read as TYPE_BYTE_BINARY, the default palette for that type would probably lose the real colours. For a TYPE_CUSTOM source, the constructor would throw. Creating both copies as TYPE_INT_ARGB avoids this for any input.

In the test, the PNG fixture becomes an indexed image, a 4-bit IndexColorModel with two entries, to stand in for optimised files. The existing case then clicks "Create and Save Images" two more times. It rereads banner1.png and icon.png and checks that the loaded picture's colour still appears near their top-left corners, at (7,27) in banner1 and (5,10) in icon.